The headlineMedium and headlineSmall copies in the app's typography, and the standalone 32 sp bodyTextStyle, set their letter spacing as -0.5 and -0.3 em. Em tracking is relative to the font size, so -0.5 em is half the glyph size and packs large text far too tightly. The intent was a small, fixed tightening. The spacing on these three styles should be -0.5, -0.3 and -0.5 sp, with the doc comments saying the same, and no other part of the type scale should change.

Today the thirty-entry style list customises positions five and six, headlineMedium and headlineSmall, with regular weight and letter spacing from Units.em(-0.5) and Units.em(-0.3). bodyTextStyle, a 32 sp regular style, also uses Units.em(-0.5). Em letter spacing is a multiple of font size, so on the 32 sp style -0.5 em works out to -16 sp of tracking, which is clearly not what the comment "matching the headlineMedium copy" had in mind. The fix is to express these values in sp so they stay a small absolute adjustment whatever the font size.

The units helper only takes an Int for sp, so I am giving it a Double overload, also exposed to Java as "sp", and dropping the em helper, because nothing should be reaching for em tracking now. The two overloads differ by parameter type, so sharing the JVM name is fine, and existing calls like Units.sp(32) still resolve to the Int version. The alternative is to keep em and pick tiny values such as -0.015 em. That would still scale with size and would not match the sp wording the comments are moving to. Because em is gone, any other caller of Units.em in the project needs a look and has to be switched over. The bitmask arguments to copy and textStyle stay as they are, because letter spacing is still passed explicitly.

A test should check that letter spacing on the headlineMedium and headlineSmall entries, and on bodyTextStyle, is in sp with values -0.5, -0.3 and -0.5. It should also check that weights are unchanged and that the second fifteen entries still equal the base TextStyles.